The address screen no longer builds, because the base activity and the home-town picker dialog have renamed the methods it calls to hide the loading dialog, report errors and register the picker's selection listener. Its callbacks are also written as inline lambdas, unlike the other profile screens, which are moving away from them. The screen needs to build against the current APIs and keep its behaviour: selecting a place fills the address field, and saving updates the cached account, returns RESULT_OK and closes, while a failure hides the loading dialog and reports the error.

Right now AddressActivity reacts in two places through lambdas. When the Address view is clicked, it opens a HomeTownPickerDialog and passes setOnSelectListener a lambda that takes the province, city and district. That lambda writes the address text and sets the province and city fields, and the area field only when a district is picked. When the form is saved, it subscribes to the request with one lambda that calls AccountManager.updateAddress, hideLoading, setResult(RESULT_OK) and finish, and another that calls hideLoading and handleError. Those base and dialog calls now go by dismissLoading, onError and setOnHomeTownSetListener, so the screen has to follow.

I'm using the same approach as the other screens in this pass, such as CertificateActivity, EditUserNameActivity and UserActivity. The body of each callback becomes a method on the activity, and a small named class, built with a static create(this), forwards to it. I could swap the lambdas for anonymous inner classes and keep the bodies inline, but that would make this screen the odd one out. It would also leave the logic buried inside onClick, where it is hard to call on its own. So I'm adding three package-private final methods: onHomeTownSet, onAddressSaved and onAddressError. The classes AddressHomeTownListener, AddressInfoCallback and AddressErrorCallback only hold the activity and call these methods. Being package-private is enough, because those classes live in the same package.

The bodies move across word for word, apart from the renamed base calls. The district check, the order of the account update before dismissLoading, setResult and finish, and the existing comments all stay the same. The subscription is still registered through addSubscription on the main-thread scheduler, so its lifetime handling doesn't change. I still need to check that the listener interface the dialog now expects has the same parameter order: province, city, then district, with district allowed to be null.

Tests should cover three things. First, onHomeTownSet with and without a district sets the address text and the province and city fields as before. Second, onAddressSaved updates the cached address, hides loading, returns RESULT_OK and finishes. Third, onAddressError hides loading, hands the throwable to onError and leaves the screen open.